Several test classes that extend OldUserTest each carry their own identical copy of a tap helper: wait past the double-click guard, click, then settle. LiveTest and MyLiveTest also each define the same live() accessor. This duplication should be gone, with every subclass sharing a single definition so the tap timing cannot drift between copies.

Today OldMyTest, OldLoginTest, OldMyMusicTest, OldMyProfileTest, OldSignInTest, LiveTest and MyLiveTest each declare a static tap(View). Each copy idles the main looper for 1100 ms, calls performClick and then settle. The wait exists so the app's double-click guard, which probably blocks repeat clicks within a second, lets the click through. LiveTest and MyLiveTest also each return server.api(LiveApi.class) from live(). All of these classes extend OldUserTest, so that is the natural single home. I'll make tap protected static there, with a comment about the guard, and make live() protected. That moves the Looper, Duration, shadowOf, settle and LiveApi imports into the base class. A separate utility class would also work, but every caller already shares this parent.

In each subclass I'll delete the local copies and any imports that go unused. In OldMyTest that means Looper and Duration. Overloads such as tap(Activity, int) in OldLoginTest and OldMyProfileTest stay where they are and resolve to the inherited tap(View). Other helpers that still use shadowOf or View keep those imports, so each file needs checking before anything is dropped. The behaviour doesn't change. The existing tests passing unchanged is the check, with no new test needed.